The view-model provider classes in app.di3, such as EditEducationViewModelProvider, are written against opaque types: a_2 from an, and Preconditions from he with a one-letter method d. From the source alone it is hard to tell what contract they satisfy or what the null check does. They should be expressed in terms of the standard injection Provider interface and Dagger's Preconditions API, so they read and link like ordinary Dagger provider code.

Today EditEducationViewModelProvider implements a_2<EditEducationViewModel>. Its activity and factory fields and constructor parameters are also a_2<…>. It gets the view model scoped to the activity through ViewModelProvider, then passes the result to Preconditions.d from he, and the comment there says this rejects null instead of returning it. The behaviour looks right. The names are the problem: a_2 is probably acting as javax.inject.Provider, and d is probably Dagger's checkNotNullFromProvides. I want to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I won't keep a_2 as a thin alias, because that leaves two provider types in use and the unclear name stays in every signature.

This is a type swap, so every caller counts. Whatever builds this class and hands it a_2 instances has to hand it Provider instances now. Its sibling files in app.di3 need the same change: EditAboutViewModelProvider, CountrySelectionViewModelProvider, DeleteAccountViewModelProvider, and the ones that also use on.i_2, where Kotlin's Intrinsics.checkNotNullParameter probably applies. I still need to check that a_2 really declares just a get() matching Provider, and that d really throws on null the way checkNotNullFromProvides does, so the null rejection stays the same. A test should check two things: the same EditEducationViewModel instance comes back for the same activity, and a null result throws instead of being returned.